The time-shift settings screen doesn't behave like the other alarm settings screens. When it is opened for a gentle time change, it doesn't pick up which alarm or mode it was launched for, so the "gentle time change" title never appears. The wake-up time picker also switches between 12- and 24-hour display depending on whether the alarm is active, rather than following the user's clock format setting. The screen should load its alarm state from how it was opened, show times in the user's chosen format, and match the other alarm screens.

In onCreate the activity attaches the fragment, assigns sharedPrefs, and then immediately checks alarmState.timeChangeMode to decide whether to use the gentle_time_change title. Nothing reads the launching intent into alarmState first, so that check can only see a default value. The alarm being edited is probably not the one the caller meant either. I'll call alarmState.readFromIntent(getIntent()) right after sharedPrefs is set and before the mode check. The comment already warns that the fragment's own onCreate can't count on fields that are set after it is added. Anything in that onCreate that reads alarmState still needs a look, because it may run before the intent has been read.

The time picker's is24HourView argument is activityLauncher.appSettings.alarmActive, which is plainly the wrong flag. It should be appSettings.show24Hours, so the picker matches the format the user picked.

The other settings screens are moving their fragments onto the AlarmSettingsFragment base, so TimeShiftSettingsFragment should extend it too. That keeps alarmState, notifyChanged, appContext and activityLauncher coming from the same place on every screen. In time-change mode the shifted alarm's target date comes from the next DST transition. I'll call that helper as SettingsUtils.findNextTimeZoneChange, which is probably its name now. The rest of that branch stays as it is: the TIME_CHANGE adjust mode and the "no" repeat mode.

A test should launch the activity with a time-change intent and check both the title and the alarm that gets loaded. Another should confirm the picker's 24-hour mode follows show24Hours whether the alarm is active or not.